Rotated elements cannot pivot on their first point; only anchors taken from the shape's bounds work. An arc with too few points also breaks drawing once it has an angle, instead of simply having no shape. Both should work, so such elements rotate as intended and draw without errors.

In getShape the shape is built per element type. For an Arc with too few points, curShape probably stays null. The rotation and shift code that follows then calls curShape.getBounds2D(), so a turned thin arc most likely fails with a NullPointerException instead of giving no shape. The simplest fix is to return null right after the shape is built, before any transform step reads its bounds. Guarding each rotate branch separately would scatter the same check across many places.

The existing anchors, such as MidUp, all pivot on points from curShape.getBounds2D(). A FirstPoint anchor should pivot on curEle.getPoints()[0] instead. It is not a bounds point, so rotation does not depend on how earlier steps moved the bounds. It has to go in both orderings: translate first and rotate first. For tests, I reuse the case where point 0 is the upper-left corner, so FirstPoint must give the same bounds as the upper-left anchor. A two-point Arc with angle 30 must yield null.